When a photo upload from the push-image screen gets a reply, the app always says the upload succeeded and tells the photo wall to reload. It does this even when the server refuses the photo or sends back something unreadable. The user should see success and a refreshed wall only when the server actually accepted the photo, and a failure message otherwise.

Right now the onSuccess callback of the upload's AsyncHttpResponseHandler logs the body, then shows the "亲，恭喜你上传照片成功" toast and sends the net.hongniang.action.USER_IMAGE_CHANGE broadcast. Only after that does it parse the JSON, and it throws away the result of object.getString("status"). A reply with HTTP success but a refusing status therefore still looks like an upload and makes the photo wall reload for nothing. The status field is the server's real answer, so it has to be read before anything is shown.

I'll keep the parsed status in a local that starts as null and is assigned inside the try. Only a status equal to "1" shows the success toast and sends the broadcast. Anything else, including a body that fails to parse as JSON or has no status, shows "上传照片失败". Comparing with "1".equals(status) handles the null case without a separate branch. This matches how the lucky-apply and personal-info handlers are being changed. The comment above finish() should also say that only successful uploads trigger the reload. A test should check that a non-"1" reply sends no broadcast and leaves the wall unchanged.